Every controller hard-codes the same 300 ms delay before it starts its work. BookingFacilityController also compares error codes against a bare 1048 to decide whether a create or validate booking failure goes to the screen. These magic numbers are scattered and easy to get out of step. The delay and the quota-exceeded code should each be defined once and shared, with no change in behaviour.

Right now each controller posts a Runnable with a literal delay of 300, and AnnoucementController writes it as 300L. In BookingFacilityController there are two error callbacks, one for booking creation and one for validation. Each checks `1048 == bM.getCode()` and forwards the BaseModel through notifyMessage with CREATE_BOOKING_FAIL or VALIDATE_BOOKING_FAIL, and sends any other code to handleRestfulError. The comments already call 1048 out as special, but nothing in the code says what it means. Changing the delay today means editing about a dozen files by hand.

I'll put both values in the shared Constants class and reference them from every controller. There will be a nested delay-time holder and an error-code entry named for the quota-exceeded case. Each affected controller needs the Constants import. The delay constant has to be usable as the long argument of postDelayed, and it must stay 300 so timing doesn't change. The error code must stay 1048 so the `==` comparison against getCode() behaves as before. The comments that mention 1048 can stay. A test should confirm that a 1048 response still reaches the screen as CREATE_BOOKING_FAIL or VALIDATE_BOOKING_FAIL, that other codes still go to handleRestfulError, and that work still starts after the same delay.